Several favourites and price-alarm flows break in ordinary use. A price above about 2.1 billion rial crashes the alarm dialog. After the activity is recreated, the alarm dialog loses which item it is for. When the server drops the session, the alarms and favourites screens wait forever, and a refused alarm is still reported as added. Favourites also stop reacting to removals once the app has been in the background. Each case should behave sensibly: large prices are sent, the dialog keeps its item, refusals are shown and can be retried, and favourites keep updating.

Today the alarm dialog turns the comma-stripped price text into a number with Integer.valueOf, and AddAlarmRequestBody holds requested_price as an Integer. AlarmHandler.addAlarm does the same. Rial prices easily pass the int range, so typing 3,000,000,000 throws NumberFormatException. The fix is to carry the price as a Long in the request body, in the dialog and in AlarmHandler. The documented contract stays the same: the price must be an integer string and the currency is always "IRR". I am changing the existing alarm test to enter 3000000000 and to check that the field formats it as "3,000,000,000" before the request succeeds.

AlarmDialogFrag receives itemName, itemId and addCallback only through newInstance, which sets them straight on fields. When the system recreates the dialog, those fields come back empty, so the message shows a missing name and the id sent is null. I am moving the name and id into the fragment arguments and reading them back in onViewCreated. The callback cannot be placed in a Bundle. So a recreated dialog has no addCallback, and its class comment has to say so. When a recreated dialog gets a successful reply, it closes itself. Trying to rebuild the callback would mean the host re-finding the dialog, and that is more machinery than this needs.

The dialog's observer currently calls addCallback.onClick() for every value delivered, without looking at its status. That is why a 401 after a dropped session still shows "آلارم با موفقیت اضافه شد". I am passing the response through ErrorHandler.checkResponseError. Only a good reply reaches the callback, or dismiss when there is no callback. A failed or null reply resets enterBtn to progress 0, so the dialog stays open and the user can send the price again. Passing null as the second argument needs a check that checkResponseError accepts it, and I should see what that call does in that case, since it probably reports the error to the user.

For the lists, RepoRepositoryNetwork.getArchive only publishes on a 2xx reply. The error-body parsing branch is nested inside the success check, so it is dead code, and a 401 never reaches the favourites view model. I am keeping simulateDelay for the success path and moving the error parsing out so a non-2xx publishes its parsed body at once. The alarm list method further down probably has the same shape and needs the same treatment. I am leaving TIME_OUT handling as it is.

Favourites not updating after the app returns from the background needs a closer look at how FavoritesFrag observes and refreshes after stop and restart. The likely cause is an observer or refresh path that does not survive the lifecycle round trip. The test should pin the visible outcome rather than the mechanism.

The new tests cover each point. The first seeds favorites_list with 1001 and 1022 through PreferencesHelper and opens favourites. It then pauses, stops, restarts and resumes the controller, removes NAME, and expects the other item to remain while NAME disappears. The second recreates the activity with the dialog showing, checks messageTv still names the item, and checks that the alarm for 1001 lands on the server. The third logs out server-side through LaunchTest.post, which becomes package-visible for this. It asserts that AlarmViewModel and FavFragViewModel receive http code "401". It then checks that a refused alarm leaves the dialog added and that the latest toast is not the success message. Where it fits, each test ends with assertNothingSwallowed.